When a doubt is posted with a photo, the text in that photo is meant to be read and sent with the doubt. Today nothing shows this works end to end. The existing check never lets real recognition run: it forces the "read" text in by hand, and it never checks that the text reaches the server. The wanted behaviour is that a real photo of a written question is read and its text is stored with the doubt. A photo with no readable text should show the error dialog. That dialog's retry button should let the user pick another photo, and the error should go away once a readable photo is chosen.

Today the photo-doubt test picks a blank 40×30 PNG from the gallery and runs it through `CropImageActivity`. It then checks that the "doubtpost_error_dialogfragment" appears, because nothing can be read from a blank image. After that it uses reflection to write " convex lens" into the private `scanText` field of `DoubtPostActivity` and posts the doubt. The test asserts the category and that the served image bytes match the crop. It never looks at what scan text the server stored.

So the recognition path is never really exercised. The reflective write ties the test to a private field name, and it skips whatever reads the photo. If recognition broke, or the scan text never made it into the request, the test would still pass. The retry flow from the error dialog is also untested: the test only taps the preview image and then jumps past the error.

I want the test to feed a photo that a real recogniser can read. A blank bitmap is fine for the failure case. For the success case I draw on a white 1000×200 canvas with an anti-aliased paint at text size 72, so "What is a convex lens?" comes out in large dark letters. The gallery-pick, crop and result-delivery steps are identical for both photos, so they belong in one helper that takes the words to draw and returns the crop's result intent. The final assertion still needs that intent to compare the uploaded bytes. The blank case just passes an empty string. That is simpler than keeping two near-copies of the crop dance, and it removes the reflection entirely.

A few edge cases need care. Recognisers rarely reproduce text exactly: case, punctuation or leading spaces may differ. So I check only that the stored `dlb_dts_scan`, lowercased, contains "convex lens", and I include the actual value in the failure message to make mismatches easy to read. The second pick writes to the same cache file name as the first. That should be harmless, since the helper returns the second crop's intent and the byte comparison uses it. The helper opens the gallery option through `ShadowDialog.getLatestDialog()`. This probably depends on the error dialog's `btnSubmit` reopening the image picker dialog, so that wiring in the activity needs a look. The test also needs `@GraphicsMode(NATIVE)` because it now draws as well as decodes and crops; I update its comment to say so.

Beyond the test, the app side probably needs work. The recogniser must actually run and yield text under the test environment. The error dialog's submit button has to start a new pick. A successful scan must dismiss the error fragment, because I will assert it is gone. The scan text must be sent with the post, and the server must persist it as `dlb_dts_scan`. I still need to confirm each of these in the activity and the server store rather than assume them.

The test should pin down five things. A blank photo produces the error dialog. Tapping the preview still opens `ZoomActivity`. Retrying from the dialog with a readable photo clears the dialog. The posted doubt keeps its text and category. The stored scan contains the words from the photo, and the served image equals the cropped file byte for byte.